HttpDataTransfer.prepareDt no longer throws IOException; it now reports every failure through its boolean result. The online settings panel still wraps that call in a try/catch for IOException, which is now dead code and probably a compile error. Clean up the panel to match.

In refreshDataTransfer, AbstractOnlineSettingPanel checks whether the DataTransfer is an HttpDataTransfer. If it is, the method calls prepareDt inside a try block. A false return or a caught IOException sets retValue to false. Any other transfer type leaves retValue true. Since prepareDt no longer declares IOException, javac rejects catching a checked exception the try body cannot throw. I drop the try/catch, call prepareDt directly, and let its boolean alone drive the result. I also delete the java.io.IOException import, since nothing else here uses it.

The behaviour has to stay the same: non-HTTP transfers give true, and a failed prepare gives false. The Javadoc should stop mentioning the IOException case. Other callers of prepareDt probably still catch IOException as well, so I need to check them. A test should confirm three things: a non-HTTP transfer yields true, and an HttpDataTransfer yields exactly what prepareDt returns, true or false.